In the recent chats list, a session whose last message is a vote or a review shows nothing useful in its preview line. The approval notice session's row also fails to say what the notice is about. Users cannot tell at a glance what happened in the session. The vote or review preview should show its subject, the same wording its card in the chat uses. The approval notice row should read the way the app words that notice elsewhere, naming the applicant and the workflow.

The session adapter's lastMessage picks the preview text from the bean's type. An encrypted last message becomes the "encrypted" string, and notification types get their notify wording. After that it handles cards, red packets and other kinds by a localized label. Nothing there handles a vote, a review or an approval notice, so those rows fall through to whatever the later branches give. That is probably the raw content or a generic label, not the subject the user would recognise.

The parsing already lives on ChatMessage. getmVoteInfo and getmReviewInfo give objects with a subject, and getApprovalNoticeInfo gives the notice bean. ApprovalNotificationManger already has parseApprovalNotificationBean2Hint, which words a notice as a hint. I don't want to parse the JSON again in the adapter. Instead I build a throwaway ChatMessage, set its type and content from the bean, and ask it for the info. An approval notice is told apart by the bean's chat type "approval_notice", not by its message type, so I check that first. These checks go after the encrypted and notification returns, so those rows keep their wording. They go before the card and red packet branches. If the content fails to parse, the info getters may return null and throw here; that still needs a look. I import the manager and widen the method's doc comment.

The tests should pin the visible rows. In the approval session test, the approval_notice row's last_msg_txt should equal approval_notification_hint with "ualice" and "Leave". That test also moves to the new flow through the details screen, and the presenter now sends the renamed RefreshApprovalStatus event. In the group vote test, the group's row on alice's main screen should show the vote subject "Lunch where?". That is why it signs in through StandInSignInTest, so it has the main activity.